Work that has to run on the main thread or in the background is handed off through several separate helpers: TaskScheduler here, and TaskRunner and ThreadRunner elsewhere. The goal is one shared path for main-thread and background dispatch. That keeps thread hops consistent and makes them easier to follow across the app.

In the DispatchTask branch that adds a subtype, the code calls activity.addSubtype and then records the model in selectedModels. After that it schedules an ActivityTask with code 3 through TaskScheduler.schedule. Other places hand work to TaskRunner.run or ThreadRunner.runOnMain and runInBackground. That makes three helpers for the same job. I want everything to go through ConfigRepository's runOnMain and runOnIo. BaseApplication's comment only says the fallback callback "is handed to TaskRunner", not which thread TaskRunner runs it on.

The follow-up task here presumably touches UI state. So I route it through ConfigRepository.runOnMain rather than runOnIo, and that needs confirming from what the old scheduler did. I also point the ActivityTask import at SwitchAction under the same alias. That way the constructor call with activity, dispatchId and 3 reads the same, but I still need to check that SwitchAction accepts those arguments. The ordering matters: selectedModels.add has to happen before the task is posted. A test should check that the code-3 task runs on the main looper after the model is selected. Any remaining callers of the old helpers still need a look.